`failLadder` records a failed attempt on a bodyweight ladder exercise and shows a message, but it also hands back the computed `NextLevel`. That return value suggests callers must or should use it. The method's result should be purely its side effects on the passed-in state, with nothing returned.

Today `failLadder` reads the last gym session for the exercise. It takes the stored reps as the fail streak plus one and computes the next ladder level. It then updates the `level`, `finished` and `message` states. The messages differ depending on whether `next.failStreak` is zero, meaning the second failure stepped the level back, or not. Finally it returns `next`. Everything a caller needs already flows through the mutable states. The returned `app.food.NextLevel` only leaks an internal type into the signature.

I make the method `void` and drop the trailing return, leaving the logic and messages untouched. Keeping the return and documenting it would still invite callers to act on a second source of truth. Call sites that use the result need a look; if any do, they should read the `level` state instead. A test should check that one failure keeps the level and sets the "ещё раз" message. A second consecutive failure should lower the level, never below 1, and report it.